The patient-form screens need rows in the shared list adapter, but the pieces that describe those rows hold their row logic only as untyped function values: which items a row takes, how it binds and how it is inflated. The adapter has no way to turn those into row delegates. Those screens need to build their lists from that description, so the patient lists can show and react to taps.

ItemListAdapter is an AsyncListDifferDelegationAdapter over Identifiable items. It takes its delegates as a vararg and compares lists by id and then by equality. Building a delegate means calling adapterdelegates4's adapterDelegateLayoutContainer with concrete types. The callers probably hold their functions as raw Function3, Function1 and Function2, much like the raw Function1 references to onPatientClick and onPatientSelect, so they cannot call the DSL directly. I am adding a companion factory that takes a layout id plus those three raw functions, fixes both type parameters to Identifiable, and casts each function to the shape the DSL expects. A separate wrapper class is not worth it, since the DSL already produces an AdapterDelegate<List<Identifiable>>.

The casts are unchecked because function types are erased. A caller that passes a function of the wrong shape fails with a ClassCastException when the delegate first calls it, not when the delegate is built. The factory's order is block, then inflater, but the DSL wants the inflater before the block, so I must reorder them carefully. A test should build a delegate and check three things: the `on` predicate picks the right items, the inflater's view becomes the row, and the block binds it. Call sites in the patient form still need a look.